In FreightCalculationActivity, the province spinner's adapter field is called provinceSpinner, while its partner is called citySpinnerAdapter. Since the screen also has Spinner fields such as spendprovince, a reader easily takes provinceSpinner for a Spinner rather than an adapter. That makes calls like setAdapter(provinceSpinner) and provinceSpinner.notifyDataSetChanged() confusing. The field should get a name that says it is an adapter and matches the city adapter's name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities, so the code reads by what things are.

At present the activity declares two AreaInfoSpinnerAdapter fields, provinceSpinner and citySpinnerAdapter, next to three Spinner fields: spendprovince, spendaddrcity and trantsSpinner. The province adapter is the only one whose name ends in "Spinner". So a line like spendprovince.setAdapter(provinceSpinner) reads as if one spinner were being handed to another. There is no functional bug. The cost is readability, and that matters because the province and city lists are refreshed together in one callback.

I'm renaming the field to provinceSpinnerAdapter, which mirrors citySpinnerAdapter. I'm keeping the spinner fields' names as they are. Renaming spendprovince as well would be more churn, and it isn't needed to clear up the confusion, since the adapter's name was the odd one out. A plain "provinceAdapter" would also work, but it would break the symmetry with citySpinnerAdapter.

The field is private, so every use is in this class. It's used in the callback that fills mCityList and calls notifyDataSetChanged on both adapters. It's used in GetCity.onPostExecute, which lazily builds the adapter from mProvinceList and then sets it and the selection on spendprovince. It's also used in the method that either starts GetCity when mProvinceList is empty or builds and sets the adapter directly. Each of these null checks, constructions, setAdapter calls and notify calls has to move to the new name, or the class won't compile. The compiler catches any use I miss, so there's no silent risk. I'll still search the class for any leftover reference, for example in a comment. The lazy creation stays where it is, including the fact that onPostExecute creates the adapter even when the result is false but sets it on the spinner only when the result is true.

No behaviour changes, so a test only needs to confirm the screen still works. When provinces load, the province spinner gets its adapter and selects the entry matching getcarprice, or index 0. When city data comes back, both spinners refresh. A successful build plus that existing flow is enough to check.